The main menu's chip count should come from the bound model, which reads the player's stored chips. Today the dashboard writes the chips text directly on resume and on refresh. Chips should show correctly on a fresh launch, and a relaunch with a saved user should show that user's stored amount formatted with thousands separators.

BindingClass keeps its model in myData, created once in the singleton setup through GameState.create(). DashBoard sets homeBinding.chipsText itself, in onResume and in refreshDashboard, from gameState.formatChips(PreferenceManager.getChips()). I want the layout's bound model to supply the chips, and the dashboard to only call notifyPropertyChanged(3). For that, the model has to hold the state type that formats chips for the screen, so myData becomes a GameState2 built with GameState2.create(). The import changes with it. Keeping the direct setText calls would leave two writers for one text, so those go.

DashBoard must take BindingClass.getInstance() into bindingModel and bindingListener before setContentView, so the notify in onResume has a listener to call. LoginActivity should check getUniqueId instead of the dropped getSavedUserId. A test should launch to DashBoard, check that the screen's description contains GameState2's formatting of the stored chips, then relaunch with a unique id and 123456 chips and expect "123,456".